Playing a script in which every event sits at time zero fails instead of running. The effects should be fired in script order and playback should finish normally. Short scripts like this are useful for tests and quick checks, so the edge case has to work.

In EventSchedule.start() the time-zero events are fired with a loop that only tests 0 >= times[schedule] and then increments schedule. When every entry is at zero, schedule reaches times.length and the next test indexes past the end of the array, so start() throws before playback gets going. The polling loop in run() has the same shape with the elapsed time, so a last event that is already due can hit the same overrun. I'm adding a schedule < times.length bound in front of the time comparison in both loops. The other option is appending a sentinel time to the array, but that would spread a change into loading for no real gain.

The test loads "0 fx go" followed by "0 system end", registers a recorder under "fx", calls play() and expects the log to hold just "fx go". That checks that all the zero-time events fire and that play() returns. I'll also make running and the schedule's thread field volatile. Both are probably touched from more than one thread, so a stop request made on one thread needs to be seen by the other.